The dialog-started assertions in the reminder test read the whole application's started-activity queue. They can therefore count a dialog opened by some other component or by a control left over from an earlier test. Each check should tell only whether this test's own control opened the out-of-charge dialog, so the reminder tests stay reliable as more app components start activities.

Today `ChargeUpTest.dialogStarted(app)` drains `shadowOf(app).getNextStartedActivity()` and looks for `OutOfChargeDialogActivity`. Any activity started anywhere in the application lands in that one queue. Once other components start activities under Robolectric, such as the UI service or the main screen, the result stops being about the reminder control. A control from an earlier test could also leave an intent behind. The shared helper is changing to take a `Context` and to read started activities through `VpnClientTest.startedActivity(context)`, so what counts is the context the control itself uses.

Here I pass `control.appContext` in both assertions: after `setChargeTime(0, false)` and after firing the `OutOfChargeReminderRenewalReceiver` alarm. `app` stays where it is still needed, for example in `fireAlarm`. The assertions should keep their meaning: the dialog opens when charge runs out, opens again when the renewal alarm fires three hours later, and no overlay shows. `ChargeUpTest` needs the same switch at every `dialogStarted` call.